Several parts of the client code use local variables and parameters with names that say nothing about what they hold. Examples are single letters like `v` and `l`, names that describe the wrong thing, and capitalised names that look like types. In the remote file system view, the row-handling and directory-listing code calls each table entry `v`, which makes those methods hard to follow and review. I'd like these names changed to ones that describe their contents and follow normal Java naming conventions. Behaviour must stay exactly the same. The point is that the code reads clearly for whoever maintains it next.

In this view class, `processActionOnRow` gets the object in column 0 of the given row from `tableModel` and casts it to `AbstractObjectData`. It reads the "isDir" metadata and then either moves one level up, when the name is "..", or shows the directory by its id. The method that fills the listing declares a `FileObjectData` once and reuses it across two loops, one over folders and one over files, setting id, size, lastmodified and isDir before each `addItem`. The method that collects the selected rows' names does the same with an `AbstractObjectData`. In all three places the variable is called `v`, which gives the reader no hint that it is the table entry being built or inspected.

There is no functional problem here, only readability. The fix is to rename `v` to something that says it is one entry in the listing. `item` fits all three uses, because the same role covers a folder row, a file row, and a selected row. I considered separate names for the folder loop and the file loop, such as `folder` and `file`. But the code reuses a single declaration across both loops on purpose, so splitting it would mean moving declarations around, and that goes beyond a rename. A single neutral name keeps the structure exactly as it is.

The only real risk is shadowing or a clash with an existing name in scope. I need to check that no field or other local in these methods is already called `item`. If one existed, a rename could quietly rebind a reference. I also need to replace every use inside each method, including the `addItem` calls and the `getId` calls, so no stray `v` is left behind. The compiler will catch any I miss, since the old local will no longer exist.

The same cleanup belongs elsewhere so the codebase stays consistent. The search view subclass has its own `processActionOnRow` with the same `v` pattern, so it should also use `item`. Other files have similar problems. `JLinkLabel`'s constructor parameter should become `text`. `MultipleQueue.close` takes a key that is really a view code. `TabManager.addTab` names its view `rl`. A private `Hash` helper and `RSACrypto`'s `GenerateKeys` and capitalised locals break Java casing. `UpdateFileAction` holds chunk data in `l`. `MoveFileAction` calls decrypted content `clearStructure`. Renaming the `RSACrypto` method changes its public name, so its callers need updating too. I should also use the `F4` constant in place of a hand-built 65537, which removes the `BigInteger` import.

For tests, behaviour must not change. A test of the view should check that activating a ".." row moves up one level. Activating a directory row should show that directory's id. The listing should produce entries with the same size, lastmodified and isDir metadata as before. The selected-names method should return names in row order. For `RSACrypto`, the same password should still yield the same key pair after the rename.